The gesture handling in QuickSettingsView is hard to follow because its two state flags are named backwards. The flag set on a swipe is called "touching", and the flag set on a long press is called "moved", so anyone reading the tap check gets the wrong idea. The empty setTypeface override also labels its parameters as a colour and a width. Names should say what each value means, and behaviour must stay exactly the same.

Right now the GestureListener sets touching in onSwipe and moved in onLongPress. ACTION_DOWN resets both to false, and isTapGesture returns false if either one is set. The logic is fine, but the names are swapped. "touching" reads like a finger held down, and "moved" reads like a drag, which is really what a swipe is. So a reader would guess the flags mean the opposite of what they do. I'll rename them after the event that sets them, one for swiped and one for long-pressed. Every place that reads or writes them changes together: the fields, the two callbacks, the reset on ACTION_DOWN, and the guard in isTapGesture. I'm keeping two flags rather than merging them into one "gesture consumed" flag. Two flags still tell me which gesture cancelled the tap, and the change stays a pure rename.

The empty setTypeface(String, int, Typeface) override calls its parameters colorHex and width. That looks copied from the constructor's signature. Given the method name, they are probably a font name and a font style. Whatever declares this method should still be checked to confirm that meaning. Renaming parameters does not affect the override, since only the types have to match. Nothing else in the class should be affected. A test should pin down that a short tap still counts as a tap, and that a swipe or a long press in the same touch sequence still blocks it.